The ad reply handler in CollectMoneyActivity re-checks that the ad bean is non-null right after the code has already called getRet() on it. The redundant guard misleads readers about what can be null. It should go, matching CollectMoneyActivity2, with no change in behaviour.

In the success branch, the code first reads collectMoneyAdBean.getRet() and compares it with 200. Only inside that branch does it test collectMoneyAdBean != null before checking getData() and the image URL. If the bean were null, the getRet() call would already have failed, so that inner test is always true. It suggests a null bean can reach this point, which it cannot. The early return just above probably covers the null case anyway, but the getRet() call alone is enough to show the check is dead.

I am dropping only that leading term and keeping the data and image URL conditions and their order as they are. The destroyed-activity guard around Glide and the storing of the ad link also stay as they are. CollectMoneyActivity2 already has the same edit, so the two handlers stay alike. This is part of a wider cleanup of redundant null guards, like the move of the null handling into TimeUtil.datePart. No test should see a difference: a reply with ret 200 and a non-empty image URL still loads the image, and missing data still skips it.